When the chat screen's scroll callback is rebound, the old scroll listener stays attached to the RecyclerView and the new one is added next to it. Scroll events then fire stale and duplicate callbacks. Binding a null callback should also leave no listener behind. Rebinding should leave exactly the current callback attached, or none when it is null.

In executeBindings, whenever the dirty flags under mask 0x1800000L are set, the binding calls recyclerView.addOnScrollListener(recyclerCallback) unconditionally. RecyclerView keeps a list of scroll listeners, so every rebind stacks another entry. Callbacks that were replaced keep receiving scroll events, and the same instance can be registered more than once. A null recyclerCallback is also passed straight to addOnScrollListener.

I'll keep a field on the binding that remembers the last listener this binding attached. On each pass through that block I'll remove that remembered listener if there is one, add the new callback only if it's non-null, and then store the new one. I could have called removeOnScrollListener(recyclerCallback) before adding it, but that only stops duplicates of the same instance and would still leave the old callback attached. I'll leave the other calls in that block as they are. A test should rebind with callback A, then B, then null, and check that after each step a scroll reaches only the callback currently bound, or nothing after null.